The details and search view model tests cover only the happy paths. Nothing checks what the search screen, movie details screen or actor screen do when the backend cannot answer. We need tests showing three things. Failed search suggestions surface an error, and Retry clears it once the backend recovers. A failed search keeps its message until a later search succeeds. Movie details and actor screens that fail to load show an error and recover when the user plays again or retries. Without these tests, a regression in error or recovery handling would go unnoticed.

Right now the test class has one movie-details test. It builds a `MovieDetailsViewModel` inline: a `CoroutineScope` on `Dispatchers.Main`, a `VideoPlayer`, a `PageRepository(api)`, a `MovieDetailsSource`, a `PlaybackPreferencesRepository` and the analytics and dialog helpers, all hard-wired to id "m2". It then plays the movie, adds it to the library, and checks the stored favorite state through `pages.getDetail`. That is a success path only. Nothing drives the backend into a failure and then back out of it.

I want failure tests for three screens, and the movie one needs the same heavy constructor. So I'll pull that construction into a private helper, `movieDetails(id, pages)`. Its `pages` defaults to a fresh `PageRepository(api)`, and the existing test passes its own repository because it later reads the stored detail from it. This keeps the existing test's behaviour and avoids copying seven lines of wiring. I considered a `@Before` field, but the existing test needs to share its `pages` instance, and an id parameter is cleaner.

To make the backend fail, I'll use `backend.swapCatalog` on the test backend. It returns the previous catalog, so I can restore it afterwards. Swapping "tags" for a list holding one empty `JsonObject` should probably make the trending tags unparseable, and the same trick on "movies" should make a search fail. An empty list for "movies" or "actors" should make a lookup of "m2" or "a1" fail. I need to confirm this against `TestBackend`, including whether the return type needs the unchecked cast to `List<JsonObject>`. I also need `JsonObject` imported.

For search, the plan is to construct `SearchViewModel` while tags are broken. Waiting until loading finishes, I expect `isError` true and no page. After restoring tags, sending `SearchActions.Retry` should load a page with four movies. Then I break movies and send `QueryChanged("harbor")`, and wait for a non-null message with null results. After restoring movies, `QueryChanged("harbor lights")` should yield results containing only `MovieId("m1")` and a cleared message. That pins the rule that an error message survives until a successful search replaces it. It does not vanish on the next keystroke.

For movie details, playing while movies are empty should reach `isError == true` with no movie. After restoring, playing again must reset `isError` to false immediately, before the load completes. That is why I assert it right after `onAction`. Then I wait for either a movie or an error, so a wrong result fails fast instead of hanging, and check the movie id is "m2". `isError` appears to be nullable there, so I compare with `true` and `false` explicitly.

For actors, I'll build `ActorViewModel` with id "a1", `DemandApiClient(api)` and `AnalyticsTracker(logger)`, and read `store.state.value`. I expect an error with no actor. After `ActorScreenAction.Retry` with the catalog restored, there should be no error and the actor "Lena Ortiz". Each test restores the catalog it swapped, though the backend is probably rebuilt per test anyway.